Network calls across the app pick their threads through wrapper classes, IoScheduler and AndroidMainThreadScheduler. Call sites reach them through different factory names: io/mainThread, create, and get. The app should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly, so threading is consistent and easy to read.

In BaseMeFragment the getUserInfo request is set to subscribe on IoScheduler.io() and observe on AndroidMainThreadScheduler.mainThread(), imported from the unnamed package. Other callers reach the same wrappers through create() or get(). It is unclear whether those three entry points behave the same, and the spread itself is the problem. I'll swap the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then call Schedulers.io() and AndroidSchedulers.mainThread(). The observer chain and XSObserver callback stay as they are.

I'm using the library schedulers directly instead of picking one wrapper method as the canonical one. That removes a layer that adds nothing. This only works if every call site moves at once, including the presenters, PayHelper and PushMessageReceiver. Once nothing imports the wrappers, they can probably go. A test should check that onNext still runs on the main thread and the request runs off it.